Each alarm input editor in a recorder's remote configuration has a detail switch that should open the panel of linked actions, with record among them, and close it again. That covers the local, network, outside and outline inputs and the alarm box inputs. Nothing checks this today, so one editor can break the toggle unnoticed. The alarm box inputs also cannot be reached, because the configuration list is always opened as if the recorder had no alarm box. I want all five editors covered, with the alarm box inputs reachable through the list as a user would reach them.

Today `configList(device, hasFlash, alarmInputs)` in `RemoteConfigJobsTest` builds the `TeleConfigListActivity` intent inline and starts the activity right away. The extras it sets include `alarmBoxOutCount` 0 and empty `alarmBoxInArr` and `alarmBoxOutArr` lists. A test cannot change any of them before the activity is set up. That is why the list always looks like a recorder without alarm box inputs, and why the alarm box input editor cannot be reached from the tests.

I'll split the method so the intent is built on its own, in a `configIntent` helper. `configList` keeps its signature and just wraps that intent in `Robolectric.buildActivity(...).setup()`, so the existing tests behave as before. The new test takes the intent, sets `alarmBoxInCount` to 1 and `alarmBoxInArr` to a list holding input 0, and builds the list itself. I could add more parameters to `configList` instead. But the alarm box extras matter to this one test, and every caller would then have to pass them. Returning the intent keeps the common path short and lets a test override any extra.

The test relies on the row order of the list. Row 1, "alarm", expands to local (2), network (3), outside (4) and outline (5). Once alarm is open, the alarm box sits at row 12 and expands to its inputs at row 13. So I tap 1, then 12, and only then the input rows.

Local, network and alarm box inputs first open `ChannelChooseActivity`. For those I feed back `RESULT_OK` with `channelNum` 0, and the list then starts the editor. Outside and outline go straight to their editor, which is why rows 4 and 5 skip the chooser. I keep the row numbers and editor classes in one table, so the check reads the same for every screen.

For each editor I build the started activity from the intent the list fired, then look up `alarm_record_layout`. I assert `isShown()` rather than the view's own visibility. The panel is probably hidden through a parent container, and `isShown` also accounts for ancestors. The assertions are:
- the record row starts hidden;
- one click on `alarm_detail_layout` shows it;
- a second click hides it again.

After each click I idle the main looper for a second, in case the panel animates or posts its change. Each editor goes through pause, stop and destroy before the next one, so the activities don't pile up. The list activity stays alive across iterations. `tapRow` already handles the 500 ms tap debounce, as its doc says, so repeated taps on the list should register. At the end I log out of the device, as the other tests do, so the login state doesn't leak into later tests.

There are a few rough edges. The cast of the table entry to `Class<? extends Activity>` is unchecked, which is acceptable in a test. The row numbers depend on the list's layout with 4 alarm inputs and one alarm box input. If the list gains rows, this test will fail loudly rather than silently test the wrong screen, and that is the behaviour I want.